The SDK's core code is compiled against shaded, relocated copies of arrow and requery under a com.zalbeto.shadow prefix. The repositories should build against the real arrow.core and io.requery packages instead, and the GDPR repository's queries should keep working once they do.

Right now GDPRRepository imports Option and the requery Kotlin helpers desc, eq and findAttribute from the com.zalbeto.shadow packages. The other core files are switching to the unshaded arrow.core and io.requery, so this file has to switch too or it stops compiling. updateSynchronized sets the synced attribute via findAttribute and filters with GDPRQuestionResponse::id.eq(id), which builds the condition through the Kotlin property reference.

With the real requery on the classpath, I'd rather filter on the generated attribute, GDPRQuestionResponseType.ID.eq(id). That type is already registered in the new Models entity model, and its attribute is concretely typed. That avoids relying on the property-reference lookup, which I'm not sure behaves the same outside the shaded build. I'm keeping findAttribute for synced for now. The com.zalbeto.shadow time imports elsewhere stay as they are. A test should save a response, call updateSynchronized on its id, and check that exactly that row becomes synced and that the returned count is 1.